When MainActivity is recreated, for example after a rotation or another configuration change, it ends up with two bottom fragments stacked in the same container. The fragment manager has already restored one from saved state, and onCreate then adds another. A recreated activity should keep exactly one bottom fragment.

Right now onCreate always builds a new BottomFragment and commits a transaction that adds it to R.id.initView, with an open transition and a show call. On a fresh start that is correct. On recreation, though, the support fragment manager has already put the previous BottomFragment back into that container from saved state, so the unconditional add leaves a second one on top of it. That probably also duplicates state and work. I could guard on savedInstanceState being null. Checking findFragmentById(R.id.initView) for null instead tests the real condition, an empty container, and it still works however the restore happened. A fresh BottomFragment object still gets created each time, but it is only used when the container is empty, which is harmless.

The rest of onCreate, including the UpdateApp notice, I leave alone. The test should build MainActivity through Robolectric, run setup, recreate it through the controller, and then count the fragments whose id is R.id.initView. It should assert exactly one. The test needs to let pending work settle after setup and after recreate.